The barcode lookup code no longer builds against the current shared helpers. Its translation calls, current-user lookup and item-selection dialog call use names and parameters those helpers no longer accept. I want scanning to work again: a barcode with several matches should open the item picker with only a cancel button and be dismissible, including by tapping outside it. A single match should still follow the user's auto-add setting. The "added to basket" and "could not find item" messages should stay translated.

In the barcode object, TranslationManager.translation builds the "SelectItem", "AddedToBasketMessage" and "CouldNotFindItemWithBarcode" strings. The user lookup goes through Utils.getUser1(), and showCancelableViewDialog gets named arguments acceptable, cancelable, fitsContent, changeModalWidth and callback. The helper layer has probably moved on. Other call sites already pass isCancelButtonVisible, isOkButtonVisible, isTouchOutsideCancelable and handlers to the dialog manager. So I'm bringing this file in line: translate for strings, getUser() for the user, and the new dialog parameter names. I could add compatibility aliases in the helpers instead. But that keeps two vocabularies alive, and the other screens are already being moved over.

The dialog options don't map one-to-one, so I'm setting them by the behaviour I want. The cancel button is visible and the OK button hidden, because picking a row is the action. The dialog is cancelable and also closes on an outside touch. The old sizing flags have no counterpart among the new arguments I'm passing. I still need to check that the layout fits its content with the defaults. The trailing positional false after the named arguments also needs a look, to confirm it still lands on the intended parameter. The single-match path keeps reading autoAddItemToBasket, and a null user still counts as false. A test should pin three things: a multi-match scan shows the picker with only cancel, a single match with auto-add on goes to the basket, and an unknown code returns the translated not-found message.